The goods detail screen lets users press OK in cases where they should not. In the regular purchase flow, a user with a coin balance of zero gets the OK button back even after the coin-shortfall check. A selection that matches no SKU can also be confirmed. In the group-buy flow, any complete attribute selection enables OK, even when no SKU matches, and the old group-buy SKU id is silently reused. Separately, tapping share before the page data loads can crash, as can group-buy goods that come with no SKU list. OK should be enabled only for a valid, affordable selection, and these paths should not crash.

In the regular purchase SKU handler, the code runs a final step at the end of the selection-complete branch. It turns okView back on whenever goodsNewDataBean.user_unicoin is 0. That undoes the shortfall check for exactly the users who have no coins. The shortfall handling itself only shows shareCoinsNotEnough with the message and never disables OK. So the button's state there depends on whatever set it earlier. I'll remove the zero-balance re-enable. The shortfall branch will disable okView itself, so "not enough coins" always means the button is off.

The same step in the regular handler is a good place to guard against unmatched selections. skuId is probably the result of matching the chosen attributes against the SKU list, with a negative value meaning nothing matched. So when skuId is below 0, I disable okView. I only ever force it off there. Enabling for a valid match stays with whatever code already does it, so I don't risk turning the button on over a coin shortfall.

The group-buy handler is worse. After a complete selection it calls groupBuyOkView.setEnabled(true) no matter what. If no SKU matched, groupBuySkuId keeps its previous value, so the user could order a different variant from the one on screen. Making the enabled state follow skuId >= 0 ties it directly to a real match. I'd rather do that than reset groupBuySkuId to a sentinel and check it at submit time. The button should not look pressable for an impossible combination.

There are two crash paths. First, hotShareClick checks only shareCopyInfoBean and then calls webInfoBean.getUrl(). A tap before the goods data with share_data has loaded dereferences null. Adding webInfoBean to the same guard makes the tap a no-op until the data is ready. Second, the group-buy setup passes goodsNewDataBean.groupbuy.sku straight into initAttribute, initSkuAttributes and initGroupBuySkuView, then calls size() on it. A missing list throws. I'll fall back to an empty list once and use that everywhere. A null list then behaves like an empty one and reaches the existing branch that enables groupBuyOkView when there are no SKUs. That matches how goods without variants already work. Whether the three init methods handle an empty list cleanly still needs a quick look.

A test should pin down several cases. A regular selection with no matching SKU leaves OK disabled. A coin shortfall disables OK, including when the balance is exactly zero. A group-buy selection with no match leaves groupBuyOkView disabled, and a matching one enables it. Group-buy data with a null SKU list loads without crashing and leaves OK enabled. Finally, hotShareClick with webInfoBean still null does nothing instead of throwing.